When the server's main model comes back without settings, or without the app-stop flag, the splash screen crashes while checking whether the app is stopped. A missing flag should count as "not stopped" so the app starts normally instead of crashing.

Right now MainModelCallback reads the isAppStop string from mainModel's settings. If settings is null the value is already null, and if the flag is absent it is null too. That null then goes straight into Integer.parseInt, which throws, and nothing around it catches the exception. So a response with missing settings or a missing flag takes down the splash flow. A non-zero flag is supposed to block the app behind an alert, and zero lets it through. Treating absence as 0 matches the obvious meaning: no stop instruction means the app is not stopped.

I'm keeping the fix narrow. A null check before parsing defaults to 0. I'm not wrapping the call in a broad try/catch, so a non-numeric value still throws as before. I'll update the comment so it says that. A test should cover three cases. Null settings should proceed without the alert, a null flag should also proceed, and "1" should still show the alert.